PostViewModel no longer compiles against the updated shared models. ApiResult's failure case is now generic, and ComponentItem's playback fields have been renamed. The view model's result handling and its episode-playback event need to build again, with no change in behaviour, so the post screen keeps working.

The view model matches on ApiResult and has a bare `is ApiResult.Failure` branch. That branch decides whether a failed refresh replaces the page with the error state, or whether a failed plain reload keeps content that is already visible. Failure is probably now a generic class, so Kotlin needs a type argument in the check. I'll use a star projection, `ApiResult.Failure<*>`. The branch only needs to know that the result failed, not what the error payload is, and erasure rules out checking a concrete argument anyway.

The other spot builds a ComponentItem for Event.StartPlayback using the `type` and `showEpisode` named arguments. ComponentItem's constructor probably now takes `dataType` and `episodeData`, so I'll switch to those names and keep the same values, DataType.SHOW_EPISODE and result.data. Any other call sites or `when` branches on ApiResult elsewhere in the project still need a look. A test should confirm that the refresh-versus-reload error behaviour is unchanged and that the playback event still carries the fetched episode.